The presenters and RequestHandler type their loader callbacks with the opaque interfaces zo.a_2 and zo.e_2. These names say nothing about what they are, so anyone reading or writing a presenter has to look up what a start callback or a request supplier is. The start/stop actions and the supplier passed to load should use the standard no-argument RxJava function types instead, consistently across the presenters. Behaviour must stay the same.

RequestHandler keeps startAction and stopAction as zo.a_2 and takes a zo.e_2 supplier in load, where the supplier's call() returns the request observable. AttachmentPresenter builds those callbacks as anonymous classes: startCallback and stopCallback return zo.a_2, and uploadAttachment and deleteAttachment pass zo.e_2 suppliers that call the repository. Each one has the same shape as Action0 and Func0 from rx.functions, a void call() with no arguments and a call() that returns a value. So I can swap the declared types to Action0 and Func0 without touching any call() body. That includes the null checks on getView() inside startCallback and stopCallback. I change only these two interfaces. zo.b_2, zo.c_2 and the vo/qo wrapper types stay as they are, because they have their own shapes and swapping them would widen the change.

Because RequestHandler's constructor and load signatures change, every caller has to move at the same time or compilation breaks. That means PurchasePaymentPresenter, SendEmailPresenter, DalroVikPresenter, GalnoVikPresenter and the other presenters that still need a look. Any public method that returns zo.a_2, such as startCallback, also changes its return type, so I still have to check callers outside the presenters. A full build is the real test. A unit test could also check that load still calls startAction before it subscribes and that the supplier's call() runs only inside load.